The noop experiments config module does not work with Dagger today. Its providers take a Set<Experiment>, but the multibound experiment set cannot be injected into them. The client manager and the inspector should both receive the full set of registered experiments, so the noop setup builds and wires correctly.

In the companion object of NoopExperimentsConfigModule, provideNoopExperimentsClientManager and provideNoopExperimentsInspector each take a Set<Experiment>. Each wraps that set in an ExperimentsFinder and returns an AlwaysExcludedExperimentsClientManager. Kotlin compiles a Set<Experiment> parameter to Set<? extends Experiment> in bytecode, because Set is covariant and Experiment is probably an open type. Dagger reads the Java signature, so it looks for a binding of Set<? extends Experiment>. That key does not match the Set<Experiment> produced by the multibinding contributions, and the graph likely fails with a missing binding.

The fix is to annotate the type argument with @JvmSuppressWildcards. Then the generated signature is exactly Set<Experiment>, and the key matches. I could annotate the whole module class instead, but marking only the two parameters keeps the change narrow. Both providers need it, because each one consumes the set separately. No callers change. A test should build a Dagger component that includes this module plus some experiment contributions. It should then check that both the manager and the inspector resolve and find those experiments.